The end-to-end tests for paying an invoice and for paying wish-list items stop once the payment intent is stored. They never check what the user sees after tapping Pay. The Stripe payment sheet opens, and with no Stripe service answering in the test it ends in failure. Nothing confirms that this failure reaches the user as a readable message, that the message can be dismissed, or that the screen recovers with the Pay button still offered. The tests should also confirm that the invoice stays unpaid and that no sign-up is stored, so that a broken failure path cannot pass unnoticed.

Today the invoice test taps Pay. It then checks that a payment intent exists with amount 1200 and status "requires_payment_method", that the invoice has no paid_at, and that the upcoming banner still shows. After that, test code settles the payment. The wish-list test does the same with amount 1000 and checks that no sign_ups row exists for the item. Neither test looks at the activity that the Pay tap launches. That activity is the Stripe PaymentSheetActivity. So the path a real user hits when the sheet fails is never exercised: the result coming back to the calling screen, the error dialog, and the screen's state afterwards.

I want each test to pick up the sheet, let it finish, and hand its result back to the screen that launched it. In the test nothing answers for Stripe, so the sheet should close with a failure. I expect the dialog text to be "Invalid Payment Intent client secret: " followed by the intent's client_secret from the store. Building the expected string from the stored intent ties the message to the intent that was actually created, not to a loose substring. The test should wait for that dialog, close it, and wait for it to disappear. Then it should check that "Pay $12.00" (or "Pay $10.00") is still shown. For the invoice, the upcoming banner should still show too. For the wish list, the stored intent should still be in "requires_payment_method" and the sign-up table should still be empty.

Closing the dialog has a wrinkle. The OK button on this psModal dialog does not close it, because its buttons leave closing to the caller. Only the close icon dismisses it. I find that icon by its content description, R.string.closed_modal_content_description, rather than by a screen position. I note this behaviour in a comment so the test says plainly why it uses the icon. Whether OK should close the dialog is a separate question for the screen code.

The driver probably needs some additions. It needs a follow that accepts an expected activity class. It needs a way to finish an activity and deliver its result to the caller. It needs a check for whether a dialog with given text is showing, and a way to click a view node that matches a predicate, such as a content description. Once the sheet is a possible next activity, the plain follow(main) used to reopen the invoice is ambiguous. So I name InvoiceViewActivity there explicitly, which keeps the assertion on the paid banner aimed at the right screen. The tests wait with waitFor rather than checking once, since the sheet's result and the dialog arrive asynchronously.

The tests should then pin down four things. A failed sheet surfaces its error to the user. The error can be dismissed. The pay screen remains usable with the same amount. No state changes in the store. Only the later settlement by test code marks the invoice paid or lists the payment. That keeps the boundary clear: the client never settles a payment on its own, even after the sheet returns.